Tapping an idea's colour swatch in the idea detail screen should open that idea's added colours. The listener still reaches the colours through the view model's general `repository` field. Colour data now belongs in its own repository on the view model, so this call should read from there.

Right now, `MyIdeaColourSelectListener` checks that `myIdeaDetailFragment` is attached. It then calls `getAddedColorsForIdea(ideaId)` on `viewModel.repository`, runs the call on the io scheduler, and passes the result to `OpenColourListConsumer` on the main thread along with the tapped position. The view model is probably moving to dedicated repositories, since the sibling listeners also point at `colorRepository` and `myIdeaColorsRepository`. The old general field likely no longer serves this method.

I'm only swapping the receiver to `viewModel.colorRepository`. The schedulers, the consumer, the position and the `disposables.add` stay exactly as they are. `AddedColorsFragment`'s pick listener makes the same move, so the two stay consistent. I still need to confirm that `colorRepository` exposes `getAddedColorsForIdea` with the same return type, because `doOnSuccess` depends on that type. A test should check that a tap on an attached fragment loads the colours for the fragment's `ideaId` from the colour repository and opens the list at the tapped position.